The Roundabout message class does not build against the Wire runtime. It refers to helper types and utilities that are not part of Wire, Kotlin or the JDK: its own adapter type, a class-reference helper, an unknown-field-set type, an equality utility, a builder type and a `join$default` helper. Roundabout should compile against the real Wire `Message` API, with unknown fields held as `okio.ByteString` and `newBuilder()` returning `Message.Builder`. Its equality and `toString` behaviour should stay as it is now. Sibling message classes in the same package need the same treatment so the package builds as a whole.

Today Roundabout's static initializer builds `ADAPTER` from a class reference produced by `ClassRef.of`. The constructor passes an `UnknownFieldSet` to the `Message` superclass, `equals` goes through `EqualityUtil.equal`, `newBuilder()` claims to return a `WireMessageBuilder`, and `toString` ends with `CollectionsKt.join$default(..., null, 56)`. None of these names match what Wire's `Message` expects. Its constructor takes a `ProtoAdapter` and an `okio.ByteString`, and `newBuilder()` must return `Message.Builder`. The class can't compile or link until each reference points at a real API. The sibling classes Depart, RouteFork, SpeedLimit and ExitRoundabout have the same kind of problem.

I'll use standard calls rather than writing shim classes with the odd names. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the `KClass`, and `java.util.Objects.equals` does the null-safe comparison. That matters for `exit`, an `Integer` that can be null, and for the unknown-field bytes. `direction` stays an identity comparison, which is fine for enum constants. For the join I call `CollectionsKt.joinToString` with every argument spelled out: no limit (-1), "..." as the truncation text and no transform. The 56 looks like a default-argument mask, so spelling out the defaults should give the same string without relying on a synthetic helper. I use fully qualified names so the existing import lines can stay as they are. The adapter field's type changes to a direction-based adapter class. I still need to check that this class exists and that its constructor takes the same arguments: encoding, `KClass`, type URL, syntax, identity and proto path.

A test should construct Roundabout with and without unknown fields and with a null `exit`. It should check that `equals` and `hashCode` agree, and that messages whose unknown-field bytes differ are not equal. It should confirm that `toString` starts with "Roundabout{", ends with "}" and separates parts with ", ". It should also check that `newBuilder()` still throws `AssertionError` with the existing message.